The mall jump helpers are hard to read and easy to misuse. The search-history jump method is misspelled ("Serch"). The order-confirmation jumps pass bare 0 and 1 as the source type, and nothing says which number means "from shopping cart" and which means "from goods detail". Callers should use a correctly spelled method and self-describing source values. Then the order screen's branching stays understandable and no one swaps the numbers by accident.

Today `jumpToSerchHistoryList` puts the given type under INTENT_FLAG_TYPE and starts `SearchHistoryActivity`. `jumpToCommitOrder` writes 1 into INTENT_FLAG_TYPE for the shopping-car list path and 0 for the single-goods path, where goods and goodsCount also go in. `CommitOrderActivity` presumably branches on those numbers. I'll rename the method to `jumpToSearchHistoryList` and update its caller in `SearchEntrance`. I'll also put the two source values on `CommitOrderActivity` as named constants, `SOURCE_SHOPPING_CAR` and `SOURCE_GOODS_DETAIL`, holding the same 1 and 0.

Keeping the constants on the receiving activity means sender and reader share one definition. That beats a generic constants class or an enum, which would change the extra's type. The activity's own comparisons should switch to these constants too; that still needs a look. Any other caller of the old method name will break compilation, so I need a project-wide search. This is the same cleanup going on in the other jump managers and items, which are replacing magic numbers and fixing misspelled parameter names. A test should pin down that the cart path still delivers 1 and the detail path 0 under INTENT_FLAG_TYPE, and that the search-history jump still forwards the type it is given unchanged.